A download range's meter only learns which network it is on once, when the download task is created. If the device then moves from Wi‑Fi to mobile data, or loses its connection entirely, the range's state keeps reflecting the network it started on until something else happens to re-check. Downloads should follow the default network as it changes: switching networks or dropping the connection should update the range's status right away, for as long as the range is still alive, and stop once it is gone.

Right now DownloadTask's constructor posts a single ActionRunnable(this, 27) through App.post, and that is the only time the meter hears the network type. The range is held in a WeakReference and the NetworkObserver only wraps a ConnectivityManager it keeps private, so nothing ever reacts when the default network changes. The existing test fakes a change by clearing the active NetworkInfo and calling the task's action 27 by hand, which is exactly the step that never happens in real use.

I want DownloadTask to become a ConnectivityManager.NetworkCallback and register itself with registerDefaultNetworkCallback on API 24 and up. Both onAvailable and onLost re-post the same action 27, so the meter gets the same handling it gets at startup. I prefer this to a CONNECTIVITY_ACTION receiver or polling, and making the task the callback keeps the ActionRunnable target unchanged. For this, NetworkObserver has to expose its manager. The manager holds the callback strongly, but the task still holds the range only weakly, so the range can be collected. When an event arrives and range.get() is null, the task unregisters itself instead of posting. Below API 24 the behaviour stays as before: only the initial report.

The test should drive real callbacks. I make a connected NetworkInfo of a given type active on the shadow ConnectivityManager, call onAvailable on every registered callback, and then idle. On Wi‑Fi the status should be 2 and the country "US", with total and tracker count zeroed. Switching to mobile should move the status to 6 and the reported value to 1_500_000. Dropping the network should give status 1 and leave a newly set total of 7 alone. In the download test, I also check that a second download leaves the dispatcher with one listener.